In AutoLinkTextView's setText override, the local holding the incoming text as a plain string is named mCmmt. The name is unclear and uses the member-field "m" prefix even though it is a local. It should get a descriptive name so the method is easier to read, with behaviour unchanged.

Right now setText turns the incoming CharSequence into a String. A null becomes an empty string. It stores the result in mCmmt, then uses it to seed a SpannableStringBuilder and to create two matchers, one for regex and one for regex_html_a. The name mCmmt is unclear. Its "m" prefix also suggests a member field, which is misleading when someone reads the matching and offset logic further down. I'm renaming it to textString. That says what it holds: the String form of the text argument.

This is a pure rename inside one method. I need to update all three uses: the SpannableStringBuilder constructor, pattern.matcher, and pattern_html_a.matcher. The null-to-empty handling stays exactly as it is. I should still check the rest of the method for any later reference to mCmmt, since a missed one would fail to compile. No test needs new assertions. Existing behaviour, including null input giving empty text, should simply keep passing.